The SDK's privacy status is read and written through a getPrivacyStatus/setPrivacyStatus method pair. From Kotlin this reads like Java rather than a normal property. The SDK should expose privacy status as an ordinary read/write property, and the settings screen should use that form. The public API then reads naturally, and the settings toggle keeps its current behaviour: opt-in maps to true, and the SDK is updated before the UI.

Today SettingsViewModel reads the initial toggle value with sdk.getPrivacyStatus() and compares it to IGIPrivacyStatus.OptIn. In onPrivacyToggleChanged it calls sdk.setPrivacyStatus with OptIn or OptOut, then updates _uiState. The comment on privacyOptIn also refers to IGISdk.getPrivacyStatus. Once IGISdk exposes privacyStatus as a single var-style property, those call sites no longer match the API. The fix here is mechanical. The load path reads sdk.privacyStatus, the toggle assigns sdk.privacyStatus, and the comment points at the property. I keep the ordering where the SDK write comes before _uiState.update, because the existing comment relies on it: the switch should never show a value the SDK wasn't asked to store. I'm not adding an extension property or a wrapper that keeps the old getter/setter names. A compatibility layer would leave two ways to do the same thing.

Other callers of the old methods in the project probably need the same update, and I still need to search for them, including docs and samples. A test for this view model should check that toggling on sets the SDK property to OptIn and flips privacyOptIn. It should also check that a fresh load reflects whatever the SDK property already holds.